When the player wears a gas mask with a filter in their inventory, the mask clears their effects, but the filter is never worn down or used up. The real filter they carry should pay for each purge, so filters are actually consumed.

Today the procedure clears the effects and then builds a brand-new filter ItemStack, calls hurtAndBreak on it on a ServerLevel, and checks a second new stack's damage value before calling setCount(0) on a third. None of these stacks are in the inventory, so nothing the player holds changes. I want to find the first inventory slot whose item is GASMASKFILTER and run the same two steps on that stack. The damage-value check stays: if the filter cannot take damage, its damage is still 0 after the hurt, so setting its count to 0 uses it up. A filter that can take damage is worn instead.

If no filter is found, the stack stays ItemStack.EMPTY. I expect hurtAndBreak and setCount on it to do nothing, but I should confirm that. The loop casts entity to Player, so I still need to check that the enclosing code only reaches here for players. The test should wear the mask with one filter, tick, and assert that the effects are gone and no filter is left in the inventory.